When a user taps one of the WeChat share options before the share data has arrived, or after loading it failed, the app crashes. It should instead just close the share popup and do nothing, so an early or failed load never kills the screen.

Both WeChat click handlers in the share popup dismiss popupWindowShare, check VersionUtils.isWxInstall, and then read shareBean.getData().getList().getWxinfo() to build the UMWeb link, title and so on. shareBean is probably filled in asynchronously by the presenter. If the user taps before that happens, or the request failed, shareBean is still null and the chained getters throw a NullPointerException. The fix is an early return right after the dismiss in each handler when shareBean is null. That keeps the existing rule, noted in the comment, that the popup always closes first.

I could hide or disable the share buttons until data arrives, but that means tracking load state in the view, which is a bigger change. The guard only covers shareBean itself. Deeper nulls such as getData(), getList() or getWxinfo() may still need a look. A test should tap each WeChat option with shareBean null and check that the popup closes, nothing crashes, and no share is started.